The Metrics interface names its methods setTotal, setSlot, setWeight, getTotal, setTotalRange and clearSlot. Related classes use different names for the same ideas. The names should line up with those classes, so implementers and callers read one consistent vocabulary.

Metrics today declares setTotal, getTotal, setSlot, clearSlot, setWeight and setTotalRange. Callers elsewhere are moving to a value, label and enable vocabulary. For example, CarObject's wheelSpin now calls setValue, and TrackDriver forwards through setValue, setLabelValue and setValueWithRate. So I rename the interface methods to setValue, getValue, enable, disable, setLabelValue and setValueWithRate. I leave the signatures and parameter names alone so that only the names change. I could add aliases or deprecate the old names, but a straight rename keeps the interface small, and the call sites are being updated together anyway.

The javadoc about maxZoom and minZoom coming in the reverse order still holds for setValueWithRate, so I keep it. addSlotValue and setSlotRange keep their names. Every implementation of Metrics, and every caller of the old names, still needs a look so that nothing overrides or calls a method that no longer exists. The compiler should catch most of these. A test should check that setValue followed by getValue round-trips, and that enable and disable act on the slot index the way setSlot and clearSlot did.